On TV, moving between screens does not work the way people expect. When a screen action or a background task asks for a new route, the visible screen does not change. Back on the remote has no idea where the user came from. The sign-in field can also start out empty-null instead of blank text.

We want route changes, from any thread, to redraw the TV screen right away. Back should return to the previous screen, fall back to "home", and do nothing on "home" when there is no history. "home" and "signin" should act as fresh starting points. The handed-on value should never be null.

Today the onNavigate handler just assigns the plain `route` field. Nothing in a composition observes that field, so a TV host that draws from it never learns the route changed. That is especially true when the change comes from a background task. There is also no record of earlier routes, so Back has nothing to work with. `value` starts as null, and the sign-in field is seeded from it.

I'll keep the public `route` field, since other code probably still reads it. Alongside it I'll add a snapshot `MutableState` with structural equality, and every switch goes through one private helper that writes both. The TV router reads the state, so a switch recomposes it; it opens one group per route, so the old screen's slots drop away.

History is a list of routes left, newest last:
- Navigating to "home" or "signin" clears it, since these are the signed-in and signed-out roots.
- Any other target pushes the route being left.
- Back pops the list if it has entries; otherwise it shows "home", unless we are already there, in which case it returns false.
- canGoBack mirrors that logic, so the router can enable or disable the activity's back callback.

I considered keeping a nav controller, but the screens already speak in plain route strings through onNavigate. A small router over this object is simpler. Navigation, Back and canGoBack are synchronized because background work may navigate while the UI handles Back. Null or same-route requests are ignored, so repeated taps don't stack duplicate history. The callback's enabled flag only refreshes when the router recomposes. That should be fine, because every history change also changes the shown route, but it is worth keeping in mind.

Tests should check:
- A chain of routes unwinds in reverse.
- Reaching "home" or "signin" empties the history.
- Back from "signin" lands on "home".
- Back on "home" with empty history returns false and changes nothing.
- Same-route and null navigations push nothing.
- currentRoute tracks every switch.
- `value` starts as an empty string.